Every proximity test class (iBeacon sightings, event reporting, push token, push receiver, registration callback, proximity receivers) carries its own identical private copy of the helper that runs the marketing-cloud SDK's init with proximity turned on. When the init config changes, each copy has to be edited by hand and they can drift apart. There should be one shared helper that all these tests use.

Each of these test classes extends AppTest and defines a private startProximity(). The helper waits for e.g(), reads the current MarketingCloudConfig from e.u.a, and runs InitRunnable with a copy of that config in which proximity is switched on and a few other flags are off. It then returns SdkConfig.getInstance(). The body is the same in all six classes, comment included. The duplication exists because AppTest has no such helper. Moving it into AppTest would make tests that do not use proximity depend on the sdk.core internals. So I'd rather add an abstract ProximityTest in the testing package. It extends AppTest, exposes startProximity() as protected, and keeps its body exactly as it is now. The proximity tests then extend it instead of AppTest.

In IBeaconSightingsTest I drop the private copy and the now-unused sdk.core imports. I keep RuntimeEnvironment and shadowOf, which the rest of the class probably still uses. Each sibling class needs the same check: RegistrationCallbackTest and ProximityReceiversTest still use SdkConfig in their own helpers, so that import stays there. Since the body does not change, the tests' behaviour does not change either. The check is that the existing proximity tests still compile and pass; no new test is needed.